Debug logging, image-URL building and server loads are spread across two helper classes, and the names do not agree. DetailPageLoader calls AlertDialogHelper.debugLog, while other loaders log through AppUtils.logDebug. The project should use a single helper with consistent method names, so call sites read the same everywhere and the duplicate helper can go away.

DetailPageLoader logs "StartLoadingHtml" and "EndLoadingHtml" under the "ZhuiDebug" tag through AlertDialogHelper.debugLog, around the loadCommodityDetail call. Elsewhere the same job is done by AppUtils.logDebug. AlertDialogHelper is being settled as the one home for this. Its logging methods are log, logDebug and logError, so debugLog no longer fits the scheme. Here I only rename the two calls to logDebug and keep the tag and messages exactly as they are. The loading-flag logic is left alone. That includes the quirk, noted in the comments, that only an exception clears loading.

The other classes that call AppUtils need the same treatment, moving to AlertDialogHelper for loadHtml, getFriendDynamics, queryLogistic and the image-URL methods. Before AppUtils or debugLog is deleted, every caller needs a check. loadCommodityDetail is still called on AlertDialogHelper, so that method has to exist on the consolidated class. This is a pure rename with no change in behaviour. The build compiling is the main check, and a quick look that the same debug lines still appear in logcat confirms it.